PastScheduleAdapter, which shows past schedule rows, is built on a base adapter and view holder whose names are unclear single letters (`a`, `b`). Its binding method `h`, view lookup `helper.b`, text and visibility calls `d` and `e`, and a context field `h_4` are also hard to read. Other list adapters in the app, such as the Kotlin DiaryAdapter, already use the BaseQuickAdapter library API. This adapter should use that same readable API. Rows should look and behave exactly as they do now: same text, same colours, same label, and the same details screen opening on tap.

Right now PastScheduleAdapter extends `a<NetworkResponse.RecordsBean, b>` and binds each row in `h(b helper, …)`. It fetches the title, time, checkbox and details layout through `helper.b(id)`, sets the classification label with `helper.d` and shows it with `helper.e(…, true)`. When the details area is tapped, it opens AddScheduleFragment through `CommonActivity.startFragmentActivity(h_4, …)` with `planId` and `type` 1. These names give no hint of what they do. ScheduleAdapter, DiaryDayAdapter and DiaryImageAdapter use the same pattern, while DiaryAdapter already uses BaseQuickAdapter and BaseViewHolder from `com.chad.library`.

I'll move this adapter onto BaseQuickAdapter and the BaseViewHolder from the library's `viewholder` package. That means overriding `convert` and using `getView`, `setText` and `setVisible`. In place of `h_4` I'll use `getContext()`, which is probably what that field held. I'd rather do this than add a thin wrapper that keeps the single-letter names, because the point is one shared, readable adapter API across the app. The other adapters move the same way at the same time, so no mix of the two bases is left. The constructor's `super` call is outside what I'm touching. I still need to check that it matches a BaseQuickAdapter constructor taking a layout id and a list.

Behaviour should not change, and a few details need care. `setVisible(id, true)` has to make the label visible, the same as the old `e(…, true)`. With `true` the two should agree, even though the library's false case may mean invisible rather than gone. The hard-coded colours stay: `#000000` for the title and `#F75F2A` for the time. The checkbox still reports only the item id to `listener`. `getContext()` must return a context that can start an activity, which it should once the adapter is attached to a RecyclerView. The Java `List` data parameter should still be accepted, even though the Kotlin adapter needs `MutableList`.

A test should bind a RecordsBean and check three things. First, that the title, time and classification text are set. Second, that the label is visible and the colours are as above. Third, that tapping `rl_details` launches AddScheduleFragment with the item's `planId` and `type` 1.